The delivery-note audit list fetches with "listAllApprove" and the row lid. It never says which page it wants. Each reply wipes the rows already held. Loading more therefore cannot build up a longer list, and the screen only ever shows one reply's worth of records. The audit list should ask the server for pages of results. The first page should start fresh and later pages should add to what is shown. This should match the other list screens that now page their results.

Right now the request carries only "actionType" and "search_y01". Once the "data" array is parsed, auditList.clear() runs unconditionally, each row's seven fields are read into a bean and appended, and setupAdapter() is called. Because no page number goes out and the list is always cleared, a load-more request cannot grow the list. I'll send pageNum from the existing pageNum field, with a pageSize of "10". I'll also clear auditList only when pageNum is 1. That way a refresh resets the list and later pages append. The sibling screens use the same pattern, so the behaviour stays consistent.

The existing edge cases stay put. A "data" value of "null" still adds nothing and leaves the list alone. A row missing a key still throws, keeps the rows added so far, and skips setupAdapter. I'll update the comment about clearing so it says the clear happens only on page 1. I still need to check that refresh resets pageNum to 1 and that load-more increments it; one sibling screen was wrongly doing page++ on refresh. A test should confirm that page 1 replaces the rows, that page 2 appends, and that the request includes pageNum and pageSize.